The SVIP points screen builds its back button through an opaque helper, `a_2.c`, imported from an unrelated `android.support.v4.media.session` package. The helper takes a leftover description string as an argument, and the screen's base-class generic arguments are in the wrong order. The back button should be wired in a readable way that matches the rest of the codebase, and the class should compile against the base activity's expected type parameters.

Right now `SvipIntegralActivity` passes the top bar, the back icon, the button id and a descriptive string into `a_2.c`. That call returns an observable, which is throttled with `RxThrottleUtils.provideClickThrottleObservable(1000)` and then calls `finish()`, printing any errors. The helper's name is unclear and so is its import. Its string argument looks like a note about the real call rather than a real input. I want the code to say what it does: add the left image button on the QMUI top bar, then observe its clicks. Other screens are moving the same way, using `addLeftImageButton(...)` followed by rxbinding3's `clicks()`, so I'll do that here, import `clicks`, and drop the `a_2` import. The throttle and the subscribe arguments stay as they are, so the behaviour stays the same: at most one click per second triggers `finish()`.

The class declaration lists the binding before the view model. Other activities are switching to `BaseActivity<ViewModel, Binding>`, which suggests `BaseActivity` now declares them in that order. I'll swap them to `SvipIntegralViewModel, UserActivitySvipIntegralBinding` and check that `binding` and the view model accessors still resolve. A quick check should cover two things: tapping back closes the screen, and rapid double taps are collapsed by the throttle.